The setters for the change page's lottery values are called setValueA, setValueB and setValueC, and the bean getters use the same letters. Callers have to remember which letter means the lottery-open state, the login state and the token state. These should read by meaning, to match the existing getters.

Today the message handler copies the first element of changeItems into ScreenUtils through setValueA, setValueB and setValueC, reading from MatchChangeBean's getValueA, getValueB and getValueC. The getters on ScreenUtils are already getLotteryOpenState and getTokenState, and the bean fields are lotteryOpenState, loginState and tokenState. So only the setter and getter names are opaque. The letter mapping lives in a doc comment, and the code only makes sense if you read it. I rename to setLotteryOpenState, setLoginState and setTokenState, and do the same for the bean getters, so the pairs match the fields and the existing ScreenUtils getters. I keep the A/B/C scheme out entirely, because documenting it better would still leave callers guessing.

Behaviour stays as it is. Only the first element supplies the values, and a null list still skips the copy. Every caller needs updating: the handler, the bean, and the tests that set these values to null, "true" or "false". setFlag and the loader method names probably deserve the same treatment in the same pass. The tests should still pin that a resume reloads the banners and refills the lottery-open state.